OrderDetailsBuilder creates its router through a component with a generic, numbered name that does not say which feature it belongs to. That makes the dependency graph hard to read and to navigate. The builder should use a component named for the order-details feature instead.

Both buildRouter() and build(OrderDetailsUiState) in OrderDetailsBuilder call RouterComponent2.factory().create(...) with an interactor, a UI state and getParentDependency(), and then take router() from the result. The name RouterComponent2 carries no hint of the feature it serves. The numeric suffix is unclear, and it suggests other similar components may exist. I want the builder to depend on a component named for this feature, OrderDetailsComponent. The factory().create(...).router() chain and the arguments stay exactly the same, so behaviour should not change. Every call still creates a new component and a fresh OrderDetailsInteractor.

The rename has to happen wherever the component is declared, and probably in its factory and any generated wiring. Other code that still refers to RouterComponent2 needs a look so the build doesn't break. A test should confirm that both build paths still return a router. For build(...), it should also check that the orders from the given state are carried into the new OrderDetailsUiState.